The take-away cart list crashes when an item has no original price: "￥".concat throws on a null value. Items without an original price should simply show no struck-through price, and the list should keep rendering normally.

Right now the adapter binds storePrice by calling "￥".concat(dto.getOprice()) without any check. When getOprice() returns null, String.concat throws a NullPointerException, so one item with no original price breaks the whole list. The line right after this already handles the missing case by hiding storePrice when TextUtils.isEmpty(dto.getOprice()) is true. That means an empty original price is clearly expected to happen. The crash just occurs before that visibility check is reached.

I'll guard the text with the same TextUtils.isEmpty check and set an empty string when there is nothing to show. The visibility logic stays as it is. I won't touch getPrice(). The comment already says it must not be null, and changing it would be a separate choice.

Tests should check three cases for storePrice. A null original price binds without throwing and leaves it GONE. An empty string behaves the same way. A real value shows "￥" plus the value and stays visible.